The click dispatcher refers to two survey SDK classes by their full package paths right inside its dispatch branches: the page view whose main button is pressed and the rating field view whose choice is tapped. This makes those branches long and hard to read next to the rest of the file, which already imports its classes. Clean this up so these references read like every other type in the file, with no change in click behaviour.

In ClickDispatcher's main click switch, the fallback branch either forwards to onTargetClick when variant is at least 22 (passing variant minus 22), or casts holder to the full path com.lorrovia.sdk.ubform.sdk.page.view.PageView and calls presenter.onMainButtonClick(). In the target-click switch, the final else calls onChoiceClick on com.lorrovia.sdk.ubform.sdk.field.view.RatingFieldView, again written with the full path, and casts target to that same long path. Nothing is wrong with how they run; the inline qualification just makes them stand out from the rest of the file, which imports its classes at the top.

I plan to add imports for RatingFieldView and PageView and use the short names in both places. The comparison against 22, the casts, and the call targets all stay the same, so behaviour should not change. I still need to check that no other class in the file or its imports is also named PageView or RatingFieldView; a clash there would be the one reason to keep a full path. A test isn't really needed beyond making sure it compiles and that tapping a rating choice and the page's main button still do the same thing.